When the start screen is stopped right after it starts, the microphone can stay held. Voice sampling starts on a background thread. If the screen stops before that thread has created its recorder, nothing releases the recorder the thread goes on to make, so it keeps running after the screen is gone. Closing the screen can also release a recorder while the thread is still reading from it. Stopping the screen must always free the microphone, however quickly it follows the start and however often sampling is restarted. A lingering recorder blocks other apps and wastes battery.

Today the sampling thread in the audio start path builds a new AudioRecord and stores it in the shared audioRecord field. It then reads in a loop while isRecording is true. stopAudioRecording runs on the UI thread. It clears isRecording, then stops and releases whatever audioRecord currently points to, calling stop() only when the recorder reports STATE_INITIALIZED. The fields are plain fields, so the two threads have no visibility guarantee.

The cause is that two threads share the recorder's lifecycle with no ordering. If stop comes before the thread has assigned the field, the UI side sees null or an older recorder and releases that. The new recorder is then created and never released. The opposite race is also possible: the UI thread can release a recorder while the sampler is blocked in read on it. A restart adds one more case. An older thread keeps looping on the field's recorder after the field already points at a newer one.

I want the thread that creates a recorder to own it for its whole life. It keeps the recorder in a final local and publishes it to the field. It loops only while isRecording is set and the field still holds its own recorder, so a newer start also makes an older thread quit. It calls stop() after the loop, still inside the branch that only runs for an initialized recorder. It calls release() unconditionally at the end of run(). stopAudioRecording then only clears the flag. I considered keeping the release on the UI side with a lock or a null check, but that still cannot catch a recorder created after stop returns. Making isRecording, audioRecord and voiceSensity volatile lets each thread see the other's writes. The doc comments on the start path and on stopAudioRecording need updating to describe this ownership.

A test should create, start and stop the activity straight away. It should then wait until the recorder left in the field reports STATE_UNINITIALIZED, which proves the thread released it even though stop came first. Reading the private field needs reflection. The wait has to poll, because the release now happens asynchronously.